The store details screen behaves badly in three ways. First, when removing a favourite fails, or the server answers with anything other than success, the heart icon stays unclickable for good and the user is told nothing. Second, the slider's page position and page count carry over between instances of the screen and persist after it closes, so a new store can start on the wrong slide. Third, the slider's auto-advance timer keeps posting to the screen after it is gone. The icon should become tappable again with a message after any outcome, each screen should keep its own slider state, and the timer should stop when the screen is destroyed.

Right now, tapping the heart when the store is already a favourite calls setClickable(false) and fires removeFromMyFavourite. Clicks come back only in the branch where the server answers "1": the image switches to dislike and clicks are restored. Any other value does nothing, and onFailure is empty. So after one failed or rejected removal the icon is dead and the user gets no explanation. I'll mirror ProductDetailsActivity. For other values, show response.body().getMsg() with CommonUtil.makeToast. On failure, call CommonUtil.handleException. In both cases re-enable the icon. A non-successful HTTP response probably still leaves the icon locked, and I want to check that branch before I'm done.

The slider's currentPage and NUM_PAGES are static, which is why a second store screen inherits the first one's position. Making them instance fields fixes that without touching any other code, and it's simpler than resetting them by hand in onCreate. The timer is the other leak. I'll cancel it in onDestroy after super.onDestroy(), with a null check because the slider may never have started. I'm not pulling over ProductDetailsActivity's onStop/null-reset handling here. That would also mean reworking how the timer gets restarted, and that restart logic still needs a look in this class.

Tests should cover these cases. A removal that returns a non-"1" value shows the server message and leaves the icon clickable. A network failure also leaves it clickable. Two instances built one after the other each start their slider at 0. Destroying the activity through an ActivityController cancels the timer, so no further page changes are posted.